In InquiryViewModel_Factory, the provider for the SearchSuggestionUseCase is called suggestionUseCaseProvider. The field, the constructor parameter, the create parameter and the newInstance parameter all use the shortened name. The name doesn't match the type it holds, and a comment has to warn readers about the mismatch. That makes the factory harder to check against the view model's constructor when someone rewires dependencies. The name should follow the type, as every other provider in the factory already does. Behaviour, parameter order and the public signatures' types must stay exactly as they are. The same cleanup is being done in the gift request vehicle details factory.

The factory holds nine providers and passes them in a fixed order to newInstance. newInstance then calls the InquiryViewModel constructor. Every provider but one is named after its type with "Provider" added, for example inquiryUseCaseProvider, countriesUseCaseProvider and getDradeniaAccountUseCaseProvider. The odd one is suggestionUseCaseProvider, whose type is Provider<SearchSuggestionUseCase>. A comment above the field exists only to point this out, and it mentions that the constructor parameter is also called suggestionUseCase. A comment like that is a sign the name itself should change.

The trouble is that callers pass these providers by position. The comments around get and create say outright that the order has to match the constructor across get, create and newInstance. A name that doesn't match the type makes that positional check harder, because you can't line up names against types at a glance. The fix is to rename the field, the constructor parameter, the create parameter and the newInstance parameter to searchSuggestionUseCaseProvider and searchSuggestionUseCase. Then the explanatory comment can go.

Another approach would be to keep the name and reword the comment, or to move the argument next to other search-related ones. Keeping it fails the goal, since the mismatch stays and still needs a note. Reordering is wrong: the comments say position is the contract, and changing it would break every caller of create and newInstance. A rename keeps types and order intact, so the only difference for callers is parameter names. Java callers don't bind to parameter names, so positional calls keep compiling.

I have to be careful to rename every occurrence together. That means the field declaration, the constructor parameter and its assignment, the get() call that reads it, both the parameter and the forwarding call in create, and the parameter and forwarding argument in newInstance. If I miss one, the code either won't compile or will refer to a name that no longer exists. The argument stays in sixth position everywhere, between inquiryUseCase and countriesUseCase, and I should confirm that slot in each of the three call sites after the edit. The comments about provider count and ordering stay true and don't need to change.

The gift request vehicle details factory has the same problem. Its carMakeUseCaseProvider holds a GetCarMakesPromoUseCase and has a similar warning comment. It gets the same treatment there, becoming getCarMakesPromoUseCaseProvider, so the two factories stay consistent. I should also probably check whether the InquiryViewModel constructor's own parameter is still called suggestionUseCase. If it is, renaming it would keep the factory and the view model aligned. That is worth a look but is not required for correctness. I should also check whether anything references these parameters by name, for example Kotlin callers using named arguments, since they would need updating.

No behaviour changes, so a test only needs to pin down the wiring. Build the factory through create with distinct stub providers, call get(), and assert that the view model received the SearchSuggestionUseCase instance in the right slot, with its neighbours still inquiryUseCase before it and countriesUseCase after it. A matching test for newInstance should check that passing resolved dependencies yields the same assignment. A swapped argument would show up as an assertion failure there, not as a mistake found only at runtime.